When the RPT service address contains the word "service" elsewhere in its path, for example a context like report-service, the report display URL comes out mangled. Only a trailing "service" segment should be dropped, so that report links stay valid whatever the deployment path is called.

Today, when the configured address ends with "service", ReportRedirectService removes it with replaceAll("service", ""). That removes every occurrence, not just the trailing one. An address like a host followed by /report-service/service loses both, leaving /report-/ and a broken display URL. replaceAll also treats its argument as a regex. That happens to be harmless for this literal, but it isn't what's meant. The fix is to cut exactly the suffix by taking a substring that drops the last "service".length() characters. The endsWith check already guarantees that the suffix is there. I'm not switching to something like replaceFirst, because that would hit the first occurrence, which is the wrong one here.

In the test, I'm updating the first case in displayUrlIsBuiltFromTheRptAddressTemplateAndAppId so the address itself contains "service" in an earlier segment. The test should assert that the earlier segment survives and that only the trailing one is removed. The existing case with a trailing slash still checks the path where nothing is stripped and the slash is already present.